When a payment order runs and ends with the "order unpaid" tip dialog, the SDK's loading/progress dialog should already be dismissed. Today nothing checks that the progress indicator is shown and then closed. We want it guaranteed to be closed so users never see a spinner stuck behind or over the result.

In the pay test, the `order(center)` helper drives the pay center until a tip dialog appears. The test then checks the tip text "订单1未支付：60金币，6元", presses "确定", and expects the activity to finish and the same text to appear as a toast. Nothing covers the progress dialog that the order request should show while it talks to `OrderServer`. The SDK's own `ProgressDialog` in `com.bridetra.platform.dialog` is probably being created, or is meant to be, in other files around that request. It also needs to be dismissed on every completion path before the tip appears.

I keep the check narrow. Among everything `ShadowDialog.getShownDialogs()` has recorded, at least one must be a `ProgressDialog` that is no longer showing. This proves the dialog was shown at some point and was dismissed by the time the tip is up. It does not depend on how many dialogs appeared or in what order. The production side still needs a look to confirm it shows this dialog before the request and dismisses it on both success and failure callbacks.